The QR scanner screen no longer builds. It still uses unclear short names: a one-letter type for the zxing decode result, an old package location and old method names for QRCodeDecoder, and helper calls (showMessage, showToast, getString2) that the base delegate probably no longer provides under those names. The neighbouring fragments are being moved to readable names too.

The scanner should compile against the current decoder and base-class API and behave as before. Camera scanning, picking an image to decode, the failure and "void" messages, and the camera-unavailable dialog should all work. Failure feedback should look the same on every path.

Right now QrScanner imports the zxing result type under a one-letter name. It calls QRCodeDecoder from a util package, using decodeFile and formatResult. On a picked image it runs the decode inside a Callable on the j task helper. If the result is non-null, it returns the formatted text. Otherwise it returns null, and the continuation then shows analytic_qr_code_failed. The same failure string goes out through showMessage on two paths and through showToast in onScanFailed. The "void" jump-info path uses showToast too. showCameraUnavailable builds its dialog text with getString2. None of this lines up with the current names, so the class breaks the build.

My fix is to use the real names, not to keep wrappers that match the old spellings. The type becomes com.google.zxing.Result. The decoder import moves to the decoding package, and the calls become decodeImage and normalizeText. Toasts that take a string resource go through showToastRes, and the dialog text uses the standard getString. Other fragments are getting the same treatment: lifecycle overrides renamed to onDestroy and onResume, ButterKnife.bind, and getString in place of b(). So the base helpers should all share one vocabulary rather than keep aliases around. I still need to confirm that the delegate really exposes showToastRes(int) and getString(int), and that decodeImage takes a path string and may return null.

The control flow stays the same. A null decode still yields null and reaches the failure branch. An empty or missing image path still takes the else branch straight to the failure message. Result.toString should give the decoded text, as the old type did, but normalizeText deserves a quick check that it strips and trims the same way formatResult did. One small behaviour change is intended: the failure message used to appear through two different helpers, and now every failure path uses one toast. I should also check that the j/a continuation names in this file still resolve, since other files use the same short forms.

Tests should cover these cases. Decoding a known QR image returns the expected text and leads to loadJumpInfo. A non-QR image and an empty path both show analytic_qr_code_failed as a toast. A faulted jump-info task shows analytic_qr_code_void. onScanFailed shows the failure toast. The camera-unavailable dialog shows camera_not_available with a confirm button that finishes the activity.